The offers tests press buttons, cards and icons with performClick, which fires even when a view is hidden or has no size, so they can pass on screens a user could never tap. The area picker is poked with a lone finger-lift at a fixed corner and no finger-down. Tests should act the way a person does: only on views that are shown with a real size, with a full down-then-up touch on a picker. The area filter also needs coverage for reopening with the area filled in: the first tap should open the picker, cancelling keeps "Logística", and applying again gives the same results.

Today OffersTest drives the UI in two ways. Most interactions call performClick directly: the dialog buttons in press, the search hint in search, the start-again button, the filter icon, the apply button, the discard and share icons, and the card itself. The area picker is different: it opens on a touch handled in InputSpinner's onTouch, which performClick never reaches, so the test has a tap helper that dispatches a single ACTION_UP at (1, 1) with no preceding ACTION_DOWN. Both are looser than a real finger. performClick runs the listener whether or not the view is laid out, visible, or zero-sized, and a bare up event at a corner relies on the touch handler tolerating a gesture that never began.

The helper AppHost.tap already exists for this purpose, and I read it as enforcing that the target is shown with a size before clicking; I should confirm that in AppHost before relying on it. Switching every performClick call to AppHost.tap is mechanical and keeps each test's intent, while making a hidden or collapsed control fail the test instead of quietly succeeding. For the generic findViewById calls I can drop the explicit View type parameter, since AppHost.tap's parameter type lets Kotlin infer it.

AppHost.tap cannot serve the picker, because the picker ignores clicks and listens for touches. So I replace the old tap with a touch function that mirrors AppHost.tap's precondition. It idles the main looper so layout settles, checks isShown and positive width and height with a message that reports the measured size, then dispatches ACTION_DOWN followed by ACTION_UP at a quarter of the width and half the height, which lands on the field's text rather than a corner or an end icon. It returns the result of the up dispatch, like the old helper did. Reusing AppHost.tap's rule here, rather than inventing a different one, keeps the two paths consistent.

The bigger gap is the filled-picker case. A user who applied "Logística" and reopens the filter sees the field already populated, and the first tap there should open the choices without clearing or changing the value. I extend filterByAreaReloadsTheFeed instead of writing a new test, since it already reaches the state of having applied the area. After the tags assertion I tap the filter icon again and wait until the field inside fcv_activity reads "Logística". I record the latest dialog, touch the field once, and assert that a new dialog is showing, so a stale dialog from the first pick cannot satisfy the check. The value must still be "Logística" while the dialog is open and again after pressing button2 to cancel.

Finally I apply the filter again via btb_action, wait until the SearchFragment is gone and titles are non-empty, let the looper run for a while with idleUntil(20) { false } so any late reload has a chance to land, and assert the titles equal expected(filter). That pins that cancelling the picker did not drop areaId 604 from the search.

The edge to watch is the first touch: the earlier code wrapped tap in idleUntil and retried, but in the new section I touch exactly once on purpose, because "the first tap opens it" is the behaviour under test; a retry loop would hide a picker that needs two taps. The initial, unfilled pick keeps the retrying form since it only exists to reach the filtered state.